The import block in the splash screen class is not grouped like the rest of the codebase. The kotlin imports come before the app's own com.cyvitix imports and are packed together. The file should follow the project's import grouping so it reads the same as neighbouring files and review diffs stay clean.

The splash class imports app.support.NetworkUtils, then a kotlin block (Unit, Function1, Intrinsics, Lambda), then the com.cyvitix.timewarpscan classes, then viewmodel.RoutingViewModel. The files being tidied alongside it use a different order. App packages come before kotlin, and kotlin.jvm.functions and kotlin.jvm.internal sit in their own blank-line-separated groups. The theme differ gets the same treatment, with com.cyvitix moved after app.lorvavex and blank lines around Function1. I also need android.os.Build, so I add it in alphabetical order among the android.os imports.

This is not purely a reordering; the theme differ also changes its generic types and invoke's return type, and reads themesAdapter.themes directly. No import is dropped except where it is moved, so the import moves alone cannot change behaviour. I shuffle by hand rather than rely on an IDE "optimize imports", because that could also strip imports it considers unused and would not reproduce the grouping the other files use. A compile check is enough to confirm nothing is lost. Build probably needs a look once it is used for version checks.